The reflective constructor lookups for SequenceInputStream cast their result to Constructor<SequenceInputStream> even though the lookup already returns that type. The casts add compiler noise and suggest an unsafe conversion where there is none. The lookups should be written cleanly, with unchanged behaviour.

Both lazy lookups, the Enumeration one and the InputStream/InputStream one, call getDeclaredConstructor on SequenceInputStream.class. That is a Class<SequenceInputStream>, so the call already yields Constructor<SequenceInputStream>. The explicit cast adds nothing, and with redundancy lint it probably shows up as a warning. I want to drop the cast and assign the result directly to member. I don't want to add a suppression annotation instead, because that would only hide a cast that shouldn't be there. The same pattern runs through the sibling wrappers for StreamTokenizer, ZipInputStream and Scanner, so they get the same treatment for consistency. The comment above the Enumeration lookup claims the unchecked cast is needed, and it probably needs a look once the cast is gone.

Behaviour should not change. The null check, setAccessible and the wrapping through Content.wrap all stay the same. A test should confirm that each lookup still resolves the right overload and that instances built through both constructors read the expected concatenated bytes.